Screens like MinoFen, profile, settings and payment each have their own single-purpose back or exit callback classes that duplicate shared navigation actions. The MinoFen screen's exit should reuse the shared FenlaTor navigation action, so navigation behaves the same everywhere and there are fewer one-off classes to maintain.

Right now MinoFenScreenContent takes a MinoFenExitAction as its first argument and stores it in $onBack. It takes a PopBackStackAction2 for $onMinoFenClick. $onBack is also one of the keys of the remembered effect: the effect is rebuilt when composer.H(uiState) or composer.H(supplier) reports a change. MinoFenExitAction probably does the same job as NavigateToFenlaTorAction, which already holds a navController. Other screens are dropping ProfileBackAction, NavigateBackAction and SettingsBackAction for PopBackStackAction2 in the same way. So I will change the first constructor parameter to NavigateToFenlaTorAction. I won't add another generic wrapper, because the shared action class already exists. The comment above the effect names the constructor's action, so it has to change too.

Callers that build MinoFenScreenContent must now pass a NavigateToFenlaTorAction. After that, MinoFenExitAction is probably unused and can be removed. NavigateToFenlaTorAction and PopBackStackAction2 now implement app.functional.Supplier instead of zj.a_2. I still need to check that they can be assigned to the zj.a_2<oj.u_2> fields here. The effect key is the action's identity, so a new instance on recomposition would restart the effect. A test should check that the exit event goes to the FenlaTor route and that the MinoFen click pops the back stack.